The exam correction fragment no longer compiles against the updated answer and question bean classes in the shared network library: the question info's ownership flag, the evaluation-mode logic that reads it, and the answer-group question list are now exposed differently. The fragment needs to build again and behave as before: grouped questions still collect under their group, the evalMode mapping stays the same, and a paid question still drops back to manual correction.

This fragment touches the beans in three places. When a question's groupKey matches an existing answer group, it appends to that group's qList. The evalMode for an AnswerQuestion is mapped to "2" for "2"/"20" or to "1" for "1"/"10", but only when questionInfo's ownership flag equals "1"; otherwise it is "". After a payment event, any TikuPiGaiTranslationMoreFragment1 or TikuPiGaiTranslateAndWritingFragment1 whose questionKey matches gets its ownership flag reset to "0" and chooseRengong() called. The bean change breaks all three: the ownership flag is now read through an isOwn() function and written through an `own` property, and qList is typed as a read-only list.

The fix is to adapt the call sites, not to change behaviour. I read the flag with isOwn(), write it through own, and cast qList to MutableList<AnswerQuestion> before adding. The activity and TikuPiGaiTranslationMoreFragment need the same adjustments, so I'll keep the style consistent across them. Retyping qList as mutable in the bean would be cleaner, but it probably affects other callers, so I'll leave that alone.

The cast succeeds only at compile time. If the list that backs qList is ever a truly immutable list, add will throw at runtime. I still need to check where answer groups are built and confirm qList starts as a mutable list. A test should cover several questions sharing a groupKey landing in one group, the evalMode mapping with ownership "1" versus anything else, and a payment event resetting ownership to "0" only for the matching questionKey.